The card payment screen still depends on a third-party web view widget. It also references packages and names that have since moved or been renamed: the params and view model classes, the intent helper's method, and the close event. We want the screen to use the platform WebView and to compile against the current module layout. It must behave as it does today: payment pages load, success and fail addresses are caught, external links open in other apps, and the toolbar's back arrow closes the screen.

Today PaymentWebViewController casts the payment_webview view to PowerWebView and registers its PaymentUrlInterceptor through that widget's member `c`, a name whose meaning is unclear. PaymentByCardFragment removes the interceptor the same way in onDestroyView. Several other references have gone stale. CardPaymentParams and PaymentViewModel now live in app.payment and payment. PaymentActor handles ViewEvent.CloseScreen, not OnCloseClick. The IntentGuard call now goes through `secure` instead of `prepare`. The R class also has to be imported from ru.dalvenix.

The plan is to treat the view as a plain WebView and keep the interception in a small WebViewClient subclass, InterceptingWebViewClient. It forwards each shouldOverrideUrlLoading request's URL to UrlInterceptor.intercept. I prefer that to a WebViewClient written inside the controller, because the interceptor type already exists and the client stays reusable. The fragment's teardown then swaps in a bare WebViewClient in place of removing the interceptor. The layout's payment_webview element probably has to become a plain WebView too, or the cast fails at runtime. That needs a look, along with any other PowerWebView users before the dependency is dropped.

An edge case: shouldOverrideUrlLoading probably does not run for the initial loadUrl(config.url). The client must still be in place before that call, so the existing ordering comment stays true. Whether redirects and form posts reach the interceptor the way they did under PowerWebView also needs checking. A test should pin down three things. A navigation to the success or fail address ends in OnReceiveSuccessUrl or OnReceiveFailUrl and is consumed. An external-scheme link starts an activity, and a failure there shows the toast. The navigation click sends CloseScreen. After onDestroyView, the old interceptor should no longer receive navigations.